The app's preference helper class is called `Utilities_2`, and nothing explains the suffix. Every screen, adapter and test that stores state in shared preferences goes through it. It should have a plain, descriptive class name, so the code reads clearly and newcomers don't go looking for a missing first version.

The helper wraps the default shared preferences. Screens such as SummaryActivity, LoginActivity and History each construct their own instance with the activity as context and keep it in a field, usually named `prefs` or `utilities`. The `_2` suffix says nothing about the class, and I find no other preference helper it needs to be told apart from. So I'm renaming the class itself instead of adding an alias or a subclass, which would leave two names for the same thing.

The work is mechanical but wide. The class declaration and its constructor change, the source file moves to match, and every declaration, construction and import across activities, adapters such as CancelHistoryAdapter, and the AppTest base class follows. Field names stay as they are. I still need to check the files I haven't touched for leftover references, including XML or reflection, and whether a different `Utilities` class already exists elsewhere. The existing tests compiling and passing against the new name is the check.